The queue type this request class extends has been renamed elsewhere, along with its nested request base, its failure and execute hooks, its service accessor, the service's submit method and the binding's completion method. GeneratedPluginRegister still uses the old names, so it no longer compiles. It needs to build against the renamed API and keep behaving exactly as before.

GeneratedPluginRegister is an inner request tied to a ServiceRequestQueue instance through provider.super(). On failure it completes its FlutterPluginFlutterPluginBinding with null so the binding is not left open. On execute it fetches the queue's service through ServiceRequestQueue.getService, null-checks it with Checks.checkNotNull, and submits pluginName, channelName, enabled and binding. The queue class is now onAttachedToContentProvider with a nested base called read. The two hooks are now RemoteActionCompatParcelizer and IconCompatParcelizer. The static service accessor is RemoteActionCompatParcelizer, submit is IconCompatParcelizer, and the binding's complete is bsu_. Those names are unclear, but they are what the rest of the code now uses, so this class has to follow them.

I am keeping this to a pure rename. The constructor shape, the outer-instance binding, the null completion on failure, the null check and the argument order all stay as they are. Two renamed methods now share the name IconCompatParcelizer, one being the execute hook and the other the service's submit. I need to check that each @Override still lands on the intended base method, or the request would quietly stop running. Other subclasses of the request base probably need the same update. A test should pin two things: failure completes the binding with null, and execution passes all four values to the service in this order.